The view-model dependency component is called AppComponentImpl2. That name says nothing about its role, and it reads like a second copy of AppComponentImpl. It should be renamed after what it is, the view-model component, so that the dependency graph and every call site that builds it are easier to follow.

Right now UserViewModel builds its lazy component as an AppComponentImpl2 from the application's generated AppComponentImpl, passing null for the fragment part. It then asks that component for factories such as createSyncTaskRunner3. The class implements ViewModelComponent and the view-model entry points, so the name AppComponentImpl2 is simply misleading. It suggests a sibling of AppComponentImpl, when it is actually a child of it that keeps the parent and makes a fresh graph on each call. I'm renaming the class to ViewModelComponentImpl instead of adding a wrapper or a type alias. Two names would keep the confusion alive, and a straight rename leaves its behaviour exactly as it is.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, and ServiceFactory, where the parent field, the constructor parameter, the local in get() and the static createRegistrationValidator call all change. MapViewModelFactory changes in its import, its construction and its entry-point cast. The construction in LeftMenuEventBus changes too, along with the KDoc comments that mention the old name. Other files probably refer to it as well, so I should search the whole project for "AppComponentImpl2", including string uses, before I finish. Some local variables in MapViewModelFactory still carry the old wording; that looks harmless, but it needs a look. The test only needs to pin down that the project compiles and that these view-models still resolve their use cases the same way as before.